The PairingUserSnapshot serializer is built against placeholder types in the unnamed package instead of the real kotlinx.serialization and Kotlin runtime classes. Because of that it does not compile or link against the library, and some encoder calls pass the wrong arguments. Examples are shouldEncodeElementDefault without an element index and encodeIntElement with its arguments out of order. Snapshot encoding of favourite channels, tags and watch positions has to go through the actual library API. It should also keep skipping empty lists and null durations unless defaults are requested, so pairing data round-trips correctly.

Right now PairingUserSnapshot imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer, StringSerializer, DoubleSerializer, EmptyList and UnknownFieldException from the unnamed package. All of these exist in kotlinx.serialization or kotlin.collections. The calls made on them follow a shape the library does not have. shouldEncodeElementDefault takes only the descriptor, with no element index. encodeIntElement is called as (index, value, descriptor). The double field is written in two steps, encodeElement followed by encodeDouble. None of this matches the real CompositeEncoder interface, so the file can only build against those placeholder types.

The fix is to point the imports at the real packages and make the call sites match the library signatures. shouldEncodeElementDefault takes the descriptor and the index of the element being considered: 0, 1 and 2 for favoriteChannelKeys, tags and watchPositions, and 3 for durationSeconds in WatchPosition. The index matters because a format can decide per element whether to write a default, so passing the right one is a correctness issue and not just cosmetic. encodeIntElement gets the (descriptor, index, value) order. The two-step double write becomes a single encodeDoubleElement(serialDescriptor, 4, d). I could have kept the unnamed types and added overloads to them. The sibling PairingPayload is already moving to the real CompositeEncoder/CompositeDecoder and kotlin.collections.EmptyList, though, so following that keeps both serializers on one API.

The lazy serializer array calls ActiveState.lazy. That holder is now called ConnectionFault, which wraps kotlin.LazyKt.lazy with the LazyThreadSafetyMode that matches the LazyMode name and returns a LazySerializer. I swap those four call sites, three in the top-level serializers array and one in Tag's. The SerializerSupplier indices 12 through 15 stay as they are, because the supplier maps them to the list serializers for channel keys, tags and watch positions. Checks.areEqual is still called here, and Checks now defines it, delegating to Intrinsics.areEqual.

The empty-list default check compares each list against EmptyList.INSTANCE, and that comparison is value equality: areEqual on an EmptyList and another empty list is true. So an empty list that the caller built is still omitted when defaults are off, which matches the current intent. The comment on the encode path says empty lists are the defaults. The null check on durationSeconds uses the element-3 flag. updatedAt is always written. favoriteChannelKeys previously reused the encodeDefaults local, and that local now queries index 0 specifically.

Other things still need a look. PairingPayload is mid-migration, so its remaining shouldEncodeElementDefault and encodeIntElement sites should get the same treatment. The deserialize paths in this file probably use CompositeDecoder methods whose signatures I need to check against the library, for example decodeElementIndex and decodeSerializableElement. Any remaining usages of ActiveState elsewhere should move to ConnectionFault too. I also need to confirm that the wrapper classes for descriptors and serializers, GeneratedSerialDescriptor and IntElementSerializer/StringElementSerializer, line up with what the descriptor setup in this file expects.

A test should round-trip a PairingUserSnapshot through a JSON format in two configurations. With encodeDefaults off, empty lists and a null durationSeconds must be absent from the output. With encodeDefaults on, they must be present. Decoding either output must give back an object equal to the original. The test should also pin down that positionSeconds and updatedAt survive exactly, and that Tag's channelKeys list is serialized through its lazy serializer.